Every PreferenceClient entry carries a default of a fixed type, yet callers must pick the matching typed getter and setter themselves. Choosing the wrong one fails with a class-cast error, even when a value is already stored. That is easy to get wrong, and generic code that walks the entries cannot read or write them at all. I want one way to read an entry that returns a value of its default's type, and one way to store a value of whatever type it has. Alongside this, the enum's storage calls should move from PrefUtils to the PreferenceUtils helper.

Today each typed accessor on PreferenceClient passes this.toString() as the key to a PrefUtils call. The getters cast defaultValue to the expected wrapper type before that call. As the existing comment says, this cast fails on a type mismatch no matter what is stored. Callers have to know each key's type and call getBoolean, getInt, getLong or getString to match. Code that only holds the enum constant has nothing to dispatch on.

The enum already knows the answer, because defaultValue's runtime type tells which getter is safe. I'm adding a generic get() that checks defaultValue with instanceof against Boolean, Integer and Long and boxes the result. Everything else falls through to getString, and that includes a null default, which I state in the doc comment. The unchecked cast to T goes back to the caller. set(Object) dispatches on the value's own type the same way, and anything that isn't Boolean, Integer or Long goes to setString through a String cast. So set(null) stores a null string. Any other type, such as a Float, fails with a class-cast error, which matches how the typed getters already fail loudly. I'm keeping the typed methods rather than replacing them, since existing callers use them and they give compile-time types.

At the same time the enum moves to PreferenceUtils. I use its putX2/getX2 variants, keeping the same key and the same default argument. The reason for the "2" suffix is unclear from the names alone. Before relying on it, I still need to check that those variants read and write the same underlying store as the old PrefUtils calls, so stored values survive. Other PrefUtils users probably need the same migration, and that still needs a look.

Tests should cover several things. get() should return a Boolean, Integer, Long or String matching each entry's default, and should read a string for a null-default entry. set() should round-trip each type through get(). A stored value should win over the default. set(null) on a string entry should not throw.